The schedule-pickup screen checks for a missing profile twice, showing the same "select profile" toast in both places. It also builds its own three-letter month abbreviation instead of using the project's shared helper. I want one validation path and one abbreviation rule, with no change in behaviour.

In createSchedulePickupCall I store mSelectedProfile on mSchedulePickUp. Then I toast and return if it is null, reload the stored profile by its ref number, and toast and return again if the reload gives null. Both exits show R.string.select_profile, so they are one failure case. I can reach the reload straight from mSelectedProfile, yielding null when nothing is selected, and let the existing callProfile null check handle both. That also stops me reading the ref number back through mSchedulePickUp.getProfile(). The toast and early return stay exactly as they are.

The month helper sets the calendar to the second day of the month, formats the full name and uppercases its first up-to-three characters. That copies a rule the project probably already has in CommonUtils.getShortMonthName, so I delegate to it. I still need to check that the helper also caps the length with Math.min, for short localized names, and uppercases the same way. Tests should pin the toast when no profile is selected or the stored one is gone, and that month 0 still gives "JAN".